In the admin users screen, when a driver is already suspended and an admin opens the suspend dialog to pick a new date and time, the saved suspension probably keeps the old date. For example, changing a suspension from 25 December 2026 to 15 January 2027 at 09:30 should store exactly "2027-01-15 09:30:00". Admins need to be able to extend or shorten an existing suspension by choosing a new date, and this case needs test coverage.

The existing tests in AdminUsersTest cover the suspend flags, including a partner suspend that ends with partner_suspend_flag set to 1 and the active suspend icon. None of them covers editing a suspension that already has a date. My guess is that the driver suspend dialog fills its date field from the stored suspend_date and then ignores or overwrites what the admin picks, so save_suspend_button sends the old value back. I still need to look at the dialog's date handling and at the save request to confirm where the chosen value goes missing. Rather than test a helper in isolation, I want a full UI path test. It seeds joko with suspend_flag 1, an old suspend_date and a reason. It opens the drivers/registered list, taps Joko's driver_suspend, clicks suspend_date, and sets the DatePickerDialog and then the TimePickerDialog. Then it saves and settles the backend.

The assertion should pin the exact stored string, "2027-01-15 09:30:00". That string checks several things at once. The month is zero-based in updateDate, so 0 must map to 01. Hours and minutes must be zero-padded. Seconds must be written as 00. A time picker must appear after the date picker, and the test should fail clearly if it does not, since it casts the latest dialog. Seeding a real prior date is the key edge case. Without it, a save that simply reuses the prefilled value could pass.